In the `bind` method of the vod adapter's view holder, the local that holds the current `MaterialInfo` from `playerList` is named `titleV2`. That name says nothing about what the value is, and it reads like a leftover from some other type or screen. Anyone checking how a row gets its description, cover image, corner label, date and share state has to stop and work out what `titleV2` means. Please give it a name that plainly says it is the material for this row. The row must look and behave exactly as it does now.

Right now `bind(position)` gets the item with `playerList?.get(position)`, stores it in a nullable `MaterialInfo` local named `titleV2`, and, if that is non-null, fills the row from it. It reads `description`, `advertisingImage`, `everyday`, `enableTime`, `createTime` and `shareFlag`. The nickname and avatar are not read from the item, as the existing comment says. The code works. The only problem is the name: `titleV2` points to a title or a version, but the value is a whole `MaterialInfo`. That makes the binding logic harder to follow, mostly in the date and share-flag lines, where the name appears inside conditions.

I am going to rename the local to `material`, which matches its type and the adapter's own name. I considered larger cleanups the code seems to invite: caching the repeated `itemView.findViewById` calls, replacing the `if (null != x) x else ""` expressions with `?:`, or calling `getDeltaDay` once instead of twice. I am leaving all of those for now. Each one changes more than the name, and I want this step to be a pure rename that is easy to review. I also keep the existing comments as they are. They describe behavior, not the variable, so they stay correct.

The edge cases stay the same because only the identifier changes. A null item still skips binding. When `getDeltaDay` returns "n", a null `createTime` still gives null text through the safe calls. `shareFlag == 0` still selects the button and shows "一键分享", and any other value shows "已分享". The rename is limited to this local's uses inside `bind`. The name `titleV2` may also be used elsewhere in this file, for example in other holders or callbacks. Those would be separate variables and are outside this rename, but I should check the rest of `bind`, past the player setup, for any further uses so the code still compiles.

There is no new behavior for a test to capture. If the adapter has a binding test, it should keep passing unchanged: same description, cover, corner visibility for `everyday == 1`, date text, and share selection and label for both `shareFlag` values. A successful build is the main check.